The figure movement code writes directions as bare numbers 1 to 4. The initial direction, the key-to-direction translation on press and release, the slope z-offset logic and its doc comment all use these numbers. A reader has to remember which number is north, east, south or west, and it is easy to pair a slope type with the wrong digit. Please make the direction handling in this class read in terms of compass directions, matching the direction names the movement code already has. Movement, key handling and slope behaviour must stay exactly as they are.

Right now MovingFigure sets moveDirection to 2 in its constructor. It turns the key codes 2, 3, 4 and 5 into directions 1, 4, 2 and 3 in two places: newDirection in onDirectionKey and releasedDirection in the key-release path. The slope code compares moveNext against 1, 3, 2 and 4 for the DIRECTION_NORTH_RAISE through DIRECTION_EAST_LOWER tile cases. It does this both in the offset calculation, where leaving a tile with a different allowance subtracts one from z, and in the branch that returns ADJUST_ALLOW_AND_CHANGED and adds one to z. The doc comment even lists the pairing as "1/3/2/4", which shows how hard the numbers are to read.

Nothing is functionally broken. The problem is readability and the risk of mistakes. Each slope case pairs a tile type with one direction number, and the only way to check that the north tile goes with 1 and the east-lower tile with 4 is to recall the encoding. Named constants make each pairing readable at the point where it is used. From the existing code the encoding is north 1, east 2, south 3, west 4.

I want to use the direction constants the class can already reach, probably defined on Movable or a type it inherits. I don't want to add new ones here or switch to an enum. An enum would ripple into MOVE_MATRIX indexing and every caller that stores or compares direction ints. That is a much larger change than a local cleanup needs. Before relying on those constants, I still need to confirm that NORTH, EAST, SOUTH and WEST really hold 1, 2, 3 and 4. If any of them differs, this rename would quietly change movement and the slope z adjustments.

The key codes 2 to 5 stay as literals. They are input codes, not directions, and whatever names them belongs to the input layer, not to this class. I only replace the right-hand sides. So "case 3" still yields west and "case 5" still yields south, the same as the current mapping. The press and release translations must stay identical to each other. Otherwise releasing a key would fail to match moveDirection and the figure would not stop.

The comment on the offset method should name the directions in the same order as the numbers it lists now, so it reads NORTH/SOUTH/EAST/WEST for the raise/lower tile pairs. The NORTH_LOWER case pairs with south and the EAST_LOWER case pairs with west, which looks odd but is the existing behaviour. I keep those pairings exactly. In the ADJUST_ALLOW_AND_CHANGED branch the same four pairings appear, and they must match the offset method.

A test should pin down that behaviour is unchanged. A new figure starts facing EAST, which equals the old value 2. Each key code 2 to 5 gives the same direction on press and on release. For each of the four slope tile types, moving in the paired direction gives the +1 z adjustment and the ADJUST_ALLOW_AND_CHANGED result. Leaving such a tile for one with a different allowance in any other direction lowers z by one. A simple check that the constants equal 1 through 4 would also guard the assumption this cleanup relies on.